The home-screen tests switch tabs by calling a selectTab method on OverviewViewModel, which the app itself has no use for. It sets the selected index directly, bypassing the tab bar the user actually taps. Tests should change tabs the way a user does, through the tab bar, and the view model should lose its test-only method.

Right now OverviewViewModel.selectTab looks up the tab's index in tabs and, if the index is not negative, writes it straight into selectedTab. The tile, partner, lock, overview and home-join tests all call overview.viewModel.selectTab. That skips the TabLayout and its listener, so those tests never exercise the path a real tap takes. It also keeps a method alive in production only because tests use it.

I'll add an extension, OverviewActivity.selectTab, to the shared test helpers next to waitFor, shown and click. It finds the index in viewModel.tabs and calls select() on binding.tabs.getTabAt for that index. Then I'll remove the view-model method and switch every caller to the activity. The old method silently ignored a missing tab. The helper uses !! on getTabAt instead, so a tab that isn't shown fails the test loudly, which I want. Each test file outside the overview package needs the new import, and I'll drop the imports that are no longer used. The existing tests that wait for tab content afterwards are what checks this works.